PressReaderTokenRequest looks up the PressReader package name through a bare integer resource id. That number breaks quietly when resources are regenerated, and it hides which string is meant. The lookup should use the named string resource, like the other resource references being cleaned up across the app.

When the token request is built, PressReaderTokenRequest creates a PressReaderLaunchHelper from context.getString(2131886433). That literal only works while the generated resource table happens to give the package-name string that value. Any added or removed resource can shift it. The call would then still compile but return some other string, or fail at runtime, and the helper would try to launch the wrong app. The number also tells a reader nothing about which string it is.

The fix is to reference R.string.pressreader_package_name, which needs an import of com.ixtafen.cxmobile.R. This is the same approach as the neighbouring utilities (PressReaderTracker, RegionResolver, CreditCardUtils), so I'm not introducing a constant or a wrapper. I still need to confirm that the named entry exists in that R class and resolves to the same value as the literal. A test should check that the helper gets the expected PressReader package string.